Several widget test classes each spell out the same two-step "create a ClockWidgetConfig, then loadPreferences for an id" sequence before checking stored settings, and one screen test keeps its own private helper for it. Reading a widget's stored settings should be a single shared, readable call in every test. That keeps assertions short and stops the tests from drifting apart.

Today WidgetJobsTest builds a ClockWidgetConfig and calls loadPreferences(app(), id) inline in saveWidgetSettings, in the widget-removal test, and in the deletion test. That last one reuses a single config object across a loop over first and second and then reloads it for kept. ModelRulesTest does the same in its stored helper and its removal test. ConfigurationScreenTest already has a private saved(id) that does exactly this, so the obvious move is to lift it into the shared WidgetTestSupport base as a public static saved(int id), importing ClockWidgetConfig there, and delete the private copy. Keeping three per-class copies would let them diverge.

With saved available, each assertion loads a fresh config, for example saved(first).getTimeFormat(). This removes the subtle reuse of one mutable object across loads. It also unrolls the small loop into explicit asserts for first and second, which reads more plainly. In ModelRulesTest the removePreferences call still needs a config instance, so a throwaway new ClockWidgetConfig() is fine there. Helpers that load, mutate and save, like saveWidgetSettings and stored, can start from saved(id) and behave as before. The expected values ("24", "12", 40, the date formats) stay the same. The tests should keep asserting exactly what they did, only more directly.